The analytics test for saving does not exercise the real save. It calls the export-tracking helper directly, so it would still pass if saving stopped reporting to the tracker. Sharing has no analytics check at all. I want tests that drive the actual Save and Share actions in the studio and confirm that each one reaches the app's tracker with the right event category: "导出" for save and "分享" for share. This matters because these events are how exports and shares get counted. Stray `AppState` imports in the tests should also be tidied.

Right now `ScreenTrackingTest` does two jobs. It checks screenviews, and it also starts `StubServer`, copies a frame file into the model directory, waits for the preview's render config, and then calls `ShareAnalytics.INSTANCE.trackExport` itself. After that it asserts on the first event hit. That only proves the helper formats a hit. It says nothing about whether the studio's save menu action ever calls it. Meanwhile `SaveShareTest` already drives `action_save` and the share path end to end. It waits for the media scan of the written file and checks the notification. That makes it the natural place to assert that the real flows emit their events.

In `SaveShareTest` I'll add a small helper, `lastEvent()`. It casts `app` to `SnapmodApp`, reads the tracker's in-memory `getSentHits()`, and walks backwards to the newest hit whose `&t` is "event". It returns that hit's `&ec`, or null if there is none. Walking backwards matters because the hit list also holds screenviews and possibly earlier events, so taking the first hit could be wrong. Returning null gives a clear failure message if nothing was sent. I'll place each assertion after `Waits.until(() -> scans(...) == 1)`. The event should go out once the picture is written, so waiting for the scan makes the hit very likely present. If the event turns out to be posted later on another thread, that ordering still needs a look.

`ScreenTrackingTest` then shrinks to screenviews only. It drops the stub server, frame-copy and preview setup, along with the now-unused imports. It still checks the `&cd1` channel dimension "coolapk", now on the first screenview hit, and its doc comment should point to `SaveShareTest` for the events. The new assertions cover only the category, so the older checks on action and label are no longer tested anywhere. Separately, across the tests, the `AppState` import sits above the static imports. I'll move it into the `cn.elratix.snapmod` group.